The LocationAlertsQuery class no longer lines up with the GraphQL adapter code it depends on. It still imports its location reader and precip-timer marshallers from the older app.graphql.query.adapters package. It also reaches readers and the data mapper through INSTANCE or instance singletons, and it keeps its response field tables private. The query should build against the adapters in app.graphql.adapter, matching the other generated operations that are being updated the same way, so that location alerts keep parsing and serializing exactly as before.

Right now LocationAlertsQuery pulls LocationReader, PrecipTimerFragmentsMarshaller and PrecipTimerMarshaller from app.graphql.query.adapters, while every other adapter it uses already comes from app.graphql.adapter. Each nested companion (LightningManager, Bulletin, ActiveBulletin, PrecipTimer, Location, Data) holds a private FIELDS array. Its invoke operator hands a reader to readObject or readConditional through an INSTANCE property, and responseFieldMapper returns LocationAlertsDataMapper.instance. The parsing logic works. What has drifted is how the class refers to its collaborators.

The adapters it calls are now meant to be referenced as Kotlin objects in their own right, so LocationAlertsDataMapper, LightningManagerFragmentsReader, BulletinReader, PrecipTimerFragmentReader, LocationAlertsLightningManagerReader, ActiveBulletinReader and LocationAlertsPrecipTimerReader should be passed directly rather than through a singleton field. For the three adapters still coming from the old package, I'll switch to the app.graphql.adapter counterparts: LocationReader2, PrecipTimerFragmentsMarshaller2 and PrecipTimerMarshaller2. The names are unclear, but they are what that package offers for this query. The sibling operations are moving the same way. AddRecipientMutation drops INSTANCE on its data mapper, and the others extend Operation.Variables with a constructor call. That tells me this is one coordinated update rather than a one-off.

FIELDS in every companion also has to stop being private. Readers and marshallers that live outside the query class probably index into these arrays to read and write values. A private companion property blocks that. AddRecipientMutation, PostCommentMutation and SummarizeBulletinsQuery open their field tables the same way. I considered internal visibility, but it would make this file the odd one out among operations that all use plain val, and the arrays are already fixed declarations of the schema shape.

The contents of each array must stay byte-for-byte identical. Several invoke bodies depend on index positions. Location reads FIELDS indices 0 through 3 in a fixed order, and reordering would pair lightningManager, activeBulletins or precipTimer with the wrong reader. LightningManager, Bulletin and PrecipTimer each list "__typename" twice. The first read gets the type name and the second drives readConditional. The later cast "it as Fragments" throws if the reader returns some other type, so the replacement readers must still produce this class's own Fragments. The nullability flags also need to survive as they are, including optional lightningManager, activeBulletins, precipTimer and bulletins. So does the Data field's argument map, which binds id as a Variable resolved from variables().valueMap(). I won't touch those literals. The SummarizeBulletinsQuery edit goes the other way for its list reader and now uses INSTANCE, so I shouldn't assume every reader in the project is an object. I'll check each adapter this file references before dropping INSTANCE.

Outside this class, I still need to confirm that LocationReader2 and the two "2" marshallers exist in app.graphql.adapter with the same constructor shapes: a PrecipTimer.Fragments for one marshaller and a PrecipTimer for the other. I also need to check whether anything else still imports the old query.adapters classes. The mapper and reader declarations must actually be objects implementing the expected ResponseFieldMapper and ResponseReader types, or this file won't compile.

For tests, I want a response-parsing case with a full location payload that checks the typename, lightningManager, activeBulletins and precipTimer fragments all come back populated. I also want cases where location is null and where each nested object is null, so the nullable paths stay covered, plus one where bulletins is missing to confirm it reads as null. A round-trip through PrecipTimer.marshaller() and Fragments.marshaller() should show that serialization via the new marshallers writes the same fields as before.